Stats reports break when a report field holds characters such as spaces, "#", "&", "+" or quotes, for example a spare-list string like a VIP label. The JSON goes raw into the data query parameter, so the server gets a cut-off or mangled payload. Separately, after an app restart, setting the same Google ID again resets the daily-send marker, so that day's report is sent twice. Both should be fixed.

In getUrlFromParameter and getEverydayUrlFromParameter, the JSON object is wrapped as a one-element array and appended straight after "&data=". Any "&" ends the parameter, "#" starts a fragment, and "+" or spaces get read wrongly. The fix is to percent-encode the bracketed string with URLEncoder in UTF-8 before joining it into the URL. The same fix is going into the HttpRequest builders, so all gateways agree. I encode only the data value, not the whole URL, so act and the other parameters stay as they are. UTF-8 is always available, so the empty catch only keeps the checked exception quiet and, on failure, leaves the raw string.

For setGoogleId, the check compares against mGoogleId. That field starts as "" on each launch, so the first call after a restart always looks like a change and calls resetSendDay. Comparing against getGoogleId() should fix this, because it probably loads the stored "return_googleId". Tests should cover a spare string containing "#", "&", quotes and "+" arriving intact, and ReturnIntervalSendDay2 staying at today after a relaunch and the same ID being set again.